The theme module's public colour and font constants now use PascalCase names such as Dark100, Green100, White80 and PoppinsFontFamily. Some feature screens, including the creator profile screen, still import and use the old lowerCamelCase names (dark100, green100, white80, poppinsFontFamily and the like). Those screens no longer compile against the theme and do not match the rest of the codebase. Please bring the creator profile screen in line with the theme's current naming so it builds again. Every colour, font and layout must look exactly as it does today.

The creator profile screen pulls its palette and typeface from pl.solvizo.compose.theme. It imports dark05, dark10, dark100, green100, white40, white80 and poppinsFontFamily as top-level values. The Loading spinner is tinted green100. The header name and handle use dark100, with the handle at 0.5 alpha, and both are set in poppinsFontFamily. The social icon border uses dark10 at 0.1 alpha. The follow button background switches between dark05 at 0.05 alpha and green100. The rating and distance texts in the video items use white80, with a white40 divider between them.

The theme's public API now exposes these constants in PascalCase. Other screens already import Dark100, Dark20 and Dark60, and alongside this one the report screen moves to Dark100, Dark60, White80 and PoppinsFontFamily, and the ratings screen to PoppinsFontFamily. The lowercase imports here therefore probably no longer resolve. I'm treating this as a pure rename of call sites. I keep the same constant for each use, the same alpha copies, font sizes and weights, and the same paddings. Nothing about layout or behaviour should shift.

I could add lowercase aliases in the theme module so old call sites keep compiling. That would keep two names for every token and hide the inconsistency rather than fix it. The theme already commits to PascalCase, which also matches the Compose API guidelines for constant-like top-level properties that Compose color and font values follow. Updating the imports and usages directly is cleaner. There is no reason to switch these screens to MaterialTheme colour slots either: that would change how the colours resolve, and this task has to leave the appearance alone.

The edge cases here are about missing a usage, not about runtime behaviour. Each symbol appears in more than one place: imports, Text color and fontFamily arguments, the Icon tint, the border's SolidColor, the conditional background and the VerticalDivider color. Any usage left in the old name fails compilation, which at least makes it obvious. One non-code spot needs care: the comment on the follow button names the two background colours. I'll update it to Dark05 and Green100 so it still matches the code. Import ordering will end up mixed case alongside padding; that is cosmetic and I'll leave it unless the linter objects.

Other files outside this screen need the same treatment. The report screen and the ratings-and-reviews screen are being updated in the same pass, and the bookmarks screen is too. Any remaining module still importing lowercase names should be found with a project-wide search for the old identifiers. I'll also check that nothing outside Kotlin sources, such as previews or screenshot test setup, references them. The bookmarks change also renames RestaurantCardListItem parameters, but that concerns a different component and not this screen.

Verification is mainly that the project compiles. Beyond that, the existing test tags such as tiktok_info must still be found. If there are screenshot or paparazzi-style tests for the creator profile, their output should stay identical. That is the real guarantee that no colour or alpha was swapped during the rename, for example confusing Dark05 with Dark10 in the follow button or White40 with White80 on the divider. Without such tests, a careful side-by-side read of each replaced argument will have to do.